The class that uploads images for a new event is called UploadCompressedFiles. That name describes how the files were prepared, not what the class does. It should be named for its purpose, uploading the event's images, so the create-event flow reads clearly and stays easy to maintain.

In the create-event click handler, the compressed Flowable maps the selected images through CompressImagesMapper and observes on the main thread. It then subscribes a Consumer that wraps UploadCompressedFiles(activity), with an error consumer that calls UiUtils.cancel(). UploadCompressedFiles is a (List<File>) -> Unit. It builds an ApiClient and a CreateEventCallback and posts the files. That is event-image upload, and the word "compressed" already belongs to the mapper step before it. I am renaming the class to UploadEventImages and updating this subscription to construct it. Everything else in the chain stays the same: the mapper, the main-thread scheduler, the error handler and the cast to LambdaSubscriber.

The class file moves along with the rename. Its constructor and invoke signature stay unchanged, so only callers need updating. Other references to the old name still need a search, because any that remain will break compilation. Since behaviour does not change, a test only needs to confirm that the project builds and that creating an event with photos still uploads them through the renamed class.